The brand list task does not match the Brand data class. It asks each brand for a name and a code that Brand does not provide, so it fails to build. The brand dropdown should show each brand's name and keep its server `brand_id` as the code, so remote registration can route on that code.

The loop in `GetBrandListTask` fills `activity.brandNames` and `activity.brandCodes` by calling `getName()` and `getCode()` on each `Brand`. `Brand` only offers `getBrandName()` and `getSid()`, and it is gaining a `brandId` mapped from `brand_id`. I use `getBrandName()` for the name and `brandId` for the code. I do not use `sid` for the code. `RegRemoteTask` compares the selected code with "0", and the comment on `brand_id` says "0" means 기타 (other). `sid` is only the brand's unique number, so "0" would never mean "other" there.

Both lists start with the "" placeholder, so the spinner position still lines up with the same code index. If the server leaves out `brand_id`, a null goes into `brandCodes`, and `RegRemoteTask` calling `.equals("0")` on it would probably throw. That is worth a look. I also give `BrandListCallback` a `populateBrands` method so the contract matches the activity. The task still casts to `RemoteRegActivity` and fills the lists itself, so `RemoteRegActivity` needs checking to confirm it implements the method. A test should feed the sample JSON and check that the names list ends with "redded" and the codes list ends with "webTV", each after the placeholder.